Several buttons on the weapons list open the wrong weapon. Tapping a weapon brings up the details screen, but for many entries the name and full-size image shown there belong to another weapon. For example, tapping Gatling does not show "GATLING" with its own artwork. The first few entries and the last one appear correct. The entries in between drift out of step, and some are far off. Every button on the weapons screen should open the details for the weapon it shows, so users actually see what they tapped.

The weapons screen's onClick switches on the view id. Each case wraps its navigation in an InterstitialManager.ActionCallback, and in onProceed it sets selectedWeapon to a number and starts WeaponsDetails. The numbers today follow the order of the cases in the switch: 1 for an94, counting up through the cases, ending with 20 for xm8. The grenade case sits after default but still matches by id, and it gets 5 because it is the fifth case. The comment at the top of the switch spells out this "next number in order" rule.

The cause is that case order in this switch is not the order WeaponsDetails uses. That screen probably switches on selectedWeapon to pick the title text and the weapon_full_N drawable, and its numbering follows its own weapon order, not the order the buttons happen to be written here. I still need to check WeaponsDetails to confirm each number's weapon. The failing example is Gatling. It should come up as "GATLING" with weapon_full_5, but the case that should send 5 currently sends 4. The first three cases and the last two already line up, which is probably why the bug went unnoticed.

I could renumber WeaponsDetails to match this file's case order, or reorder the cases here. Reordering the cases changes nothing at runtime, because a switch on ids doesn't care about order. Changing WeaponsDetails would mean moving text and drawable pairs around, and any other caller that sets selectedWeapon could break. The smallest fix is to keep WeaponsDetails as the source of truth and change only the integers each callback assigns. So the case that sent 4 sends 5, grenade sends 6, the next ones send 8, 9, 10 and 11, then one jumps to 17, the following run sends 12 through 16, then 18, and the two that sent 17 and 18 now send 4 and 7. I'll also reword the top comment so it says each case picks the number under which WeaponsDetails shows its weapon. The grenade comment should say 6 instead of 5.

The main edge case is keeping the mapping one-to-one. The values that change are exactly the set 4 through 18, just rearranged, so no number is used twice and none is dropped. Cases 1 to 3, 19 and 20 keep their values. The variable names interstitialManagerN and callbackN will no longer match the weapon numbers they send. That is harmless, and I'll leave those names alone to keep the change small. The case after default is still reachable by id, so its placement needs no change.

Nothing else in this file should need to change. The details screen keeps reading selectedWeapon as before. I should still check for anything else that sets or reads selectedWeapon under the old numbering.

For tests, the diamond guide test currently opens the details for an94 and checks "AN94" and weapon_full_1. That case was already correct, so it never caught the drift. It should open Gatling instead and assert the "GATLING" title and the weapon_full_5 drawable on iv_weapon, which pins down one of the shifted mappings. Ideally a test would walk every button and compare the title against that weapon's expected name, because any single-button check leaves the other swapped entries unguarded.